When the main window opens or loads a project, any NullPointerException is caught and shown to the user as an ordinary error message, often a blank or unhelpful one. This hides real programming bugs. Only missing files should be reported that way; null-pointer bugs should surface normally.

In PnlMain, two blocks catch FileNotFoundException and NullPointerException together and pass the message to CGUtils.showAndLogError. The first is in a block that can end by calling Main.pnlMain.onExit(). The second builds projectFile from Globals._workingDir and a name, then calls pnlConfiguration.openProjectFile. A file missing from disk is a user-facing condition, so the dialog suits it. A NullPointerException is a defect. Its message is often null or says little to the user, and catching it here throws away the stack trace that would point to the fault.

The least intrusive fix is to narrow both multi-catches to FileNotFoundException alone. I do not want to add a separate handler that logs the NPE, because that would still hide it. After the change, a null such as pnlConfiguration will propagate out of these methods, probably to Swing's uncaught-exception handling. Any place where null is a legitimate, expected state still needs a look so it can be guarded explicitly. A test should confirm that a missing project file still reaches showAndLogError, and that an NPE raised inside these blocks is no longer caught there.